The view code sizes icons and images in dp through top-level helper calls such as dpToPxApp(16) and getScaledDrawable(res, w, h). In some places these sit next to the extension form, 16.dpToPxApp(), so the style is inconsistent. The wanted outcome is one receiver-style convention throughout the UI code. This makes the call sites read uniformly and keeps rendered sizes exactly as they are today.

In this view holder, the diamondsText compound drawable and the two order tag icons are sized with the function-call form: dpToPxApp(16) for the crystal drawable and first tag, dpToPxApp(30) for the second tag. Other views already use the extension form, 16.dpToPxApp(). I am standardising on receiver-style calls for the dp conversions and, elsewhere, for resource helpers like getScaledDrawable, getAppDrawable and getAppString. Here the change is only the dp conversions. The getScaledDrawable call keeps its named width/height arguments, since only the arguments need to change.

The pixel values must not move, so each literal stays the same: 16 and 16, 16, and 30. The extension has to be imported wherever the old function was. I probably need to check that the top-level forms have no callers left before deciding whether to remove them. Behaviour is unchanged, so there is nothing new to test beyond compiling. A quick visual check that the icons are still 16dp and 30dp is enough.